The instrument screens (EPiano, PolySynth, AnalogSynth, Bassline and others) look up their layouts, view ids, drawables and menus through a mix of hand-kept holder classes (Layout, Id, DrawableRes, StringRes). AnalogSynth even imports the generated layout class directly. These holders can drift from the resources the build actually produces, so a wrong id can surface as a missing view or a wrong image at runtime. Every instrument view should refer to its resources through the project's generated R class, so each reference is checked against the real resource set when the project compiles.

Today the EPiano constructor inflates its layout through Layout.epiano. It finds every knob, the keyboard, the octave buttons, the sixteen step buttons, the piano roll and its key strip through Id constants, and gives them images through DrawableRes constants. The octave refresh swaps the up and down arrow icons using DrawableRes.keys_icon_up1 to up3 and keys_icon_down1 to down3. The edit-mode toggle finds its ViewFlipper through Id.ViewFlipper. getTrackCount returns StringRes.bassline_menu. Nothing ties those constants to the resources the build generates, so if a value drifts, the fault shows up at runtime and not at compile time.

The other instrument views share the same pattern. AnalogSynth makes it worse by mixing styles: it imports the generated layout inner class and calls layout.analog_synth alongside Id and DrawableRes. I want one convention everywhere, and the natural one is the generated class itself: R.layout, R.id, R.drawable and R.menu. I could regenerate or fix the holder classes instead, but that keeps a second copy of every identifier that someone has to maintain. Pointing straight at R removes the copy. It also lets the compiler reject any name that no longer exists. In AnalogSynth the direct import of the layout inner class goes, so every file reads R.layout.… the same way.

The replacement is name-for-name, and the logic does not change. The knobs keep their change listeners and parent frame. The keyboard still gets configure(17, 2, …) with the four key images and an octave offset of 5. The up arrow is still selected at octave 6 and above, the down arrow at 4 and below, and the icon choice follows the same thresholds. The ViewFlipper still shows child 1 in edit mode and 0 otherwise, after the touch listeners are cleared. Only the place each resource number comes from moves.

One reference needs more than a rename. bassline_menu sits in StringRes, but it names a menu, so the matching generated entry is R.menu.bassline_menu, not a string. EPiano and Bassline both return it from getTrackCount. The method name reads oddly for something that returns a menu resource, and it is unclear why. I leave that behaviour alone and keep returning the same menu, and I still need to check that a menu resource with that name exists. More broadly, every name I switch to must exist in the generated class: KnobLFORate, StepButton0 through 15, PianoRollKeys, the piano_roll_overlay_* drawables and so on. If a holder constant pointed at something under a slightly different name, the build will now fail on it. That is the point, and it needs a look for each failure.

Besides EPiano, the same rewrite covers PolySynth, AnalogSynth and Bassline, and probably the tab classes and the rest of the instrument views. After that, the holder classes probably have no remaining users. I need to check for any other references before deciding whether they can be deleted.

A test should inflate each instrument view and assert that every findViewById lookup it depends on returns a non-null view of the expected type. It should step the octave through 2 to 8 and check that the arrow selection and icons follow the thresholds above, and that the ViewFlipper shows child 1 in edit mode and 0 otherwise. It should also check that getTrackCount returns the menu resource id and that the menu inflates without error.